The water check flow should open the water size dialog at its last step (item4), but the listener still refers to the owner's old dialog field through the generic fragment base types. Now that the owner holds that dialog as a different fragment, the listener has to read the dialog from where it now lives, so the final step keeps showing it exactly once.

Today, when the switch reaches item4, WaterCheckListener reads this.owner.waterSizeDialog twice. It reads it once as a BaseFragment to check isAdded(), and once more as a DialogFragment to show it. Each read throws through AppUtils.throwUninitializedProperty("waterSizeDialog") when the field is null. The owner now holds that dialog as an AccessPromptFragment under the field prefs, so the listener should read prefs. Typing both locals as AccessPromptFragment also lets me drop the imports of fragment.BaseFragment and fragment.DialogFragment from this file. The name prefs is unclear for a dialog, but it is the owner's field and I leave it as is.

The null checks and the isAdded guard stay as they are. The guard keeps the same fragment from being shown twice, which FragmentManager would reject with IllegalStateException. The uninitialized-property message still says "waterSizeDialog", which may mislead once the field is called prefs. The owner class and any code that still sets waterSizeDialog probably need to change as well. A test should check that item4 shows the dialog when it is not added, skips it when it is, and throws when prefs is unset.